RegisterActivity still reads its view binding and context through the getter-style calls getBinding() and getMContext(). The shared base activity now exposes these as the properties binding and mContext. Other screens such as MarketChartShareActivity already use that form. This screen should use the same property access so it builds against the current base class and matches the rest of the code.

Nothing the user sees should change. That covers the password-entry modes (login, reg, bind, setting_pwd), the button enablement rules, the eye toggles, the toasts, and the navigation after login or registration.

Every part of RegisterActivity goes through getBinding() to reach views and getMContext() to reach a context. That includes judgeCheckbox, inputMonitor, onBindingCreated, the onClick branches and the result callbacks (registLoginResult-style handlers, registRecoverPasswordResult, settingPasswordResult and the umeng registration result). Each call is a plain accessor whose only job is to hand back the binding or the context. The surrounding logic does not depend on how that value is obtained.

The need comes from the base class. BaseVBActivity now probably declares binding and mContext as Kotlin properties. The sibling activity already writes binding.wvChart and is moving to mContext, and the fragment base is moving to viewBinding. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the getBinding() and getMContext() calls here stop resolving. The fix is to use the property names everywhere in this file.

One alternative would be to add getBinding() and getMContext() functions back onto the base class so call sites stay untouched. I am not doing that. A function named getBinding() next to a property named binding collides with the property's generated JVM getter, which is a platform declaration clash. Keeping two spellings for the same thing would also undo the point of the cleanup. The mechanical rename at each call site is the honest version, and it keeps this file consistent with MarketChartShareActivity.

The risk here is changing behaviour by accident, so I keep every expression otherwise identical. Several rules must come out exactly as they were:
- In login mode, inputMonitor enables nextBtn at length 6 or more and disables it below that.
- In the other modes, both userMobileEdit and etUserPwd must reach 6.
- The listener is still reattached on each qualifying change.
- Both fields start with TYPE_TEXT_VARIATION_PASSWORD, and the eye toggles still restore the cursor with setSelection to the text length.
- The progress bar is still hidden even when the result data is null.
- finish() still runs before startActivity to MainActivity, and UmMsgReceiver().initPush still follows with the same context.

The mobile!! dereferences and the paramsValue cast stay as they are; this task is not the place to change them. RegisterPresenter is still constructed with the activity and the context, now passed as mContext.

Outside this file, other screens and fragments probably still use the old getter calls and need the same treatment, e.g. viewBinding in fragments. Some shared helpers appear to be moving in the opposite direction, such as the UserPreferences accessors becoming explicit getInvestorStatus() and setNewUser() calls. I still need to check those callers across the project so the whole module compiles, not just this activity.

The first thing a test has to pin down is that the module builds. Beyond that, a UI or Robolectric test should hold the behaviour steady:
- In login mode, five characters leave nextBtn disabled and six enable it.
- Outside login mode, lengths 6 and 5 keep it disabled, and 6 and 6 enable it.
- An unchecked agreement box shows the "请先阅读并同意用户协议和隐私条款！" toast.
- Mismatched passwords show "两次输入密码不一致".
- An empty first field shows "新密码不能为空！".
- The eye toggles flip each field's input type independently.